The collect (bookmark) repository for news items is hard to read and maintain. Its methods return a type called `y` and chain calls like `.b(...)`, `.c(...)` and `.a(...)` on scheduler objects with opaque names, so nobody can tell at a glance which thread the work runs on, where results are mapped, or where errors become data. I want the repository written against the normal, readable RxJava API, with exactly the same behaviour: the same threading, mapping and error handling, and the same no-network result when the user is not trade-logged-in.

Each public method in CollectInfoRepository (cancelCollect, checkCollected, addCollect, getCollectedList) returns `y<...>` from io.reactivex. Each builds a request or query and calls the matching market provider method. It then chains single-letter operators whose arguments are scheduler objects under unclear names such as `io.reactivex.g.b_2.b()` and `io.reactivex.a.b.b_2.a()`. The behaviour is sound, but these names hide it. A reader has to infer that `.b(...)` moves the subscription off the main thread, `.c(...)` transforms the value, `.a(...)` delivers on the main thread, `.e(...)` turns an error into a value, and `y.a(x)` wraps a constant.

I read the chains with that mapping. In cancelCollect and addCollect, `.c(Data::isSuccess)` maps to a Boolean. In checkCollected, `.c` builds a new `Data` that is true only when the response is strict success and the entity's list is non-empty. In getCollectedList, `.e(ActionErrors::toErrorData)` comes before the scheduler calls, so it recovers failures into error data. These fit a single-value stream, so `y` is probably RxJava's Single. I will use `Single`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn` and `Single.just`. I need to confirm against the provider signatures that they really return Single.

I will keep each chain in exactly its current order, not reshuffle it into one shared pattern. In getCollectedList, error recovery stays ahead of subscribeOn and observeOn. In the other methods, mapping stays between subscribeOn and observeOn. That keeps the mapping on the io thread, as it is today, and keeps main-thread delivery last. I also considered pulling the repeated subscribeOn/observeOn pair into a shared transformer. That would add a new abstraction on top of a rename, and the rest of the code base repeats the pair inline, so I will leave it inline.

The not-logged-in path in checkCollected needs care. It returns `y.a(new Data<>(false))` with no scheduler calls and no provider call. `Single.just(new Data<>(false))` keeps that: it emits synchronously on the subscriber's thread and touches no network. I will not add observeOn to it, because that would change timing for callers. The KDoc notes also stay true and stay unchanged. cancelCollect still builds the same request as addCollect. getCollectedList still passes the current user's uin first and the `uin` argument second, along with `limit`.

The return types change from `y` to `Single`, so every caller that names the type in a field, local or signature must change too. The same move has to happen in the sibling repositories, presenters and loaders that use the same single-letter calls: InfoRepository, RecommendedInfoLoader and RecommendStockPresenter at least. In RecommendedInfoLoader the disposable types and their `CompositeDisposable` calls also need careful mapping. The imports here swap `io.reactivex.y` for Single, AndroidSchedulers and Schedulers.

A test should pin down the behaviour, not the spelling. With a stubbed market provider, cancelCollect and addCollect should emit whatever `Data.isSuccess` returns. checkCollected should emit true only for a strict-success response with a non-empty list, and false for an empty list. When the user is not trade-logged-in, checkCollected should emit a false `Data` without invoking the provider. A failing provider in getCollectedList should yield the value from `ActionErrors.toErrorData` instead of an error. With the schedulers overridden to trampoline, these checks can run synchronously.